The update banner still draws its product card through the old `Screens` helper, while the rest of the store UI calls the shared helpers in `app.store.ui`. The banner should render the same product card as the item list, so there is one source for that composable.

Today `UpdateBannerContent.invoke` ignores the incoming int. It recomputes `changed` as `H.d_2.V(this.flags | 1)` and calls `Screens.ProductCard` with the captured state, config, actions, visible, enabled and content, plus the composer. The item list lambdas are moving to `StoreUtilKt.productCard` with the same argument shape. The status card and settings panel are moving off `Screens` onto `StoreUtilKt` as well. So this banner is one of the last callers of the old entry point, and its import of `screens.Screens` should give way to `app.store.ui.StoreUtilKt`.

I only swap the callee. The argument order and the `flags | 1` handling stay exactly as they are, and it still returns `q1.l_2.a`. I don't add a wrapper or keep both paths, because the other callers switch straight over. Whether `Screens.ProductCard` can be deleted depends on the files not shown here, so that still needs a check. A test should confirm the banner recomposes with bit 0 forced on and renders the same card as a list item given the same inputs.